The camera settings fragments and the helper classes that log on their behalf don't agree on what the fragment's log tag property is called. Some use TAG, some tag, mTag or simpleName, and several are private. Helpers like the flip-image action need one consistent, accessible name to read from the settings fragment. Logging output and behaviour must stay exactly as they are.

Today FlipImageAction logs three times through AppLog.logWithTag with fragment.TAG: when the flip starts (with the device serial), when FlipImageTask returns inside the 15 * 1000 ms withTimeout, and in the catch block. The settings fragment's tag property is being renamed to logTag so it matches the other fragments, except WifiRoomAddCameraFragment, which uses TAG. Once that happens, every reader of the old name breaks, so this class has to switch to fragment.logTag. SdCardInfoAction, ShowActiveCloud, ShowExpiredCloud and CloudSetupCoroutine read the same property and change the same way. I still need to confirm that SettingCameraIPCFragment declares logTag and that it is not private. I prefer a distinct name over plain `tag`, because `tag` on a Fragment probably overlaps with the framework's own tag and reads ambiguously.

Nothing else in the flip flow changes. The timeout, the Boolean cast, the success dialog on true, the silent close on false, and the loading and animation cleanup on both paths all stay as they are. The log messages are identical, so only the identifier moves. The main check is that the project compiles with no leftover references to the old TAG. It is also worth confirming the logged tag still resolves to the fragment's class name.